The web view fragment has several small bugs. When a page asks to pick a file and the camera/storage permission is denied, the page's file chooser hangs and later picks stop working. Scheme-prefix extraction breaks on URLs without "://", such as "mailto:" or "tel:". The "portrait" orientation command does not lock portrait and leaves a stale landscape flag behind. Blocked URLs are not reliably redirected to the local error page. Leaving fullscreen video ignores a rotation setting that is currently active. All of these should behave correctly.

Start with the file chooser. When the permission request is denied, the denial callback only shows a toast saying there is no permission to pick files. WebView expects every file chooser request to be answered through filePathCallback. If it never gets an answer, the input stays pending and later chooser calls can be ignored. So the denial branch has to answer with an empty array before showing the toast. That cancels the request cleanly.

getSchemePrefix takes everything up to indexOf("://") + 3. For a URL like "tel:123" the index is -1, so it returns a two-character substring, which is wrong. I'll cut at the first ':' instead and append "//" only when the URL really continues with "//" after that colon. "https://x" still yields "https://", and "mailto:a" now yields "mailto:". A string with no colon at all now gives an empty prefix rather than a garbage slice. Callers should be checked to make sure they tolerate a prefix without slashes.

The orientation commands set one flag and never clear the other. After switching from landscape to portrait, both flags stay true. exitFullScreen checks landscape first, so it restores the wrong orientation. The "portrait" case also requests UNSPECIFIED, which lets the device rotate freely. I'll make each command clear the opposite flag, and make "portrait" request SCREEN_ORIENTATION_PORTRAIT so it matches how "landscape" already behaves. exitFullScreen also reads only config, while the view model's supportRotation may have been turned on at runtime. Checking orientationViewModel.supportRotation first and restoring SENSOR respects that choice. The config-based fallbacks stay as they are.

For blocked URLs, shouldOverrideUrlLoading currently passes the error page path to bridgeClient.shouldOverrideUrlLoading. That only asks the bridge whether it wants to handle that URL; it does not load it. The blocked navigation probably ends up either proceeding or silently dropped. Calling view.loadUrl with the asset path and returning true cancels the original navigation and shows the error page. I chose that over tuning what the bridge gets because the bridge is meant for scheme handling, not redirects.

Tests should check the following:
- getSchemePrefix returns "https://", "file://" and "mailto:" for matching inputs, and "" for null.
- Denying the permission calls onReceiveValue once with an empty array.
- A portrait command after a landscape one leaves landscape false.
- Exiting fullscreen uses SENSOR when runtime rotation is on.
- A forbidden URL loads the error asset and returns true.